The self-promotion banner misbehaves in three ways. While the ad holder is hidden it still puts up a banner and records the show time. When picking an already-loaded image runs out of tries, the image shown can belong to one app while a tap opens the store page of another. And the rotation timer keeps running after the compass screen is destroyed. The banner should show nothing while hidden, always open the app whose image it displays, and stop rotating when its screen ends. Tests should hold each of these in place.

Reading showBanner, the visibility guard on the container only logs "Adholder not visible, not show banner!!!" and then carries on. A hidden holder therefore still gets a banner added and still has lastShowKey written to prefs. The second effect is the worse one, because the next real show then waits out the 10-second gap for a banner nobody saw. The guard needs to return false at that point.

The picking loop chooses a random banner and a random URL among its images, and keeps trying until it finds one in loadedImageUrls. After bannerList.size() * 4 tries it gives up, sets isLoaded to false, and picks a fresh random banner. bannerUrl is left holding the last URL tried, and that URL belongs to a different banner. So the image comes from one app and the click target is currentBanner's package. I'll have the fallback draw bannerUrl from currentBanner's own images, so the picture and the package always agree. I also want the give-up to happen only when the last URL really isn't loaded. That way a hit on the final try is not thrown away. I'm choosing this over restructuring the loop because it keeps the existing try budget and random order and only fixes the pairing.

The timer is the third issue. BannerAds owns a Timer for rotation, and nothing cancels it, so its task can fire after CompassSlideActivity is gone. I'll give BannerAds a method that cancels the timer and marks the banner as scheduled, so a later scheduleBanner does nothing. The activity will call it from onDestroy. Because that timer thread calls showBanner while the main thread can also call it and reload banners, I'll make showBanner and loadCachedBanners synchronized so bannerList isn't swapped mid-pick.

Testing the destroy path needs a real lifecycle. The existing test gets its activity from Promo.main(), which gives me no way to pause, stop and destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After destroy, scheduling any task on banner.timer should throw IllegalStateException, because a cancelled Timer rejects new tasks. If it doesn't throw, the rotation outlived the screen. This means the test reaches into timer, random and loadedImageUrls, so I need to check they are reachable from the test's package.

For the other two behaviours I'll write a separate test with two cached images, level and words. I'll seed prefs with today's load day and banner data, then give BannerAds its own RelativeLayout. With the layout GONE, showBanner must add no child and leave key_last_show_banner at 0. Then I make it visible and put a single non-matching entry in loadedImageUrls so no image counts as preloaded and the tries run out. Setting random to new Random(2) should make the banner picked afterwards differ from the last one tried. That seed is what should expose the mismatch. Clicking the shown ImageView starts a store intent, and I take the id parameter from it. The bitmap memory-cached for that app's image at width 480 must be the very bitmap in the ImageView's drawable, so assertSame is the right check.

One edge worth keeping in mind is that the seed depends on the order of random calls. If the loop's call pattern changes, the seed may stop exercising the mismatch. The test would still pass without catching the bug, so a comment stating the intent of seed 2 is worth having.